On the group product detail screen, when the price check comes back with no current price from the server, nothing happens: no dialog appears and the order form never opens, so the user is stuck. With no price to compare, the order form should open as usual.

In the price-check result handling, `isPriceChecked` is set from whether the code is 800009 and `resultCode` becomes 100000. Everything else happens only when `result.data` as a String is non-empty. In that case the group price, or the unit price when the group price parses to 0.0, is compared against the server value, and the code either shows a dialog or calls `presenter?.loadProductToOrder(product!!.fid, areaCode, product!!.salesType)`. When the data is empty the outer `if` has no else branch, so the flow just ends. The comment even describes that silence as intended, but for the user the tap looks dead.

The fix is to add an else branch that makes the same `loadProductToOrder` call with the same arguments. An empty value means there is no price mismatch to warn about, so going straight to the order form is right. I also need to update the comment to say so. A test should pin down that empty data opens the order form and shows no dialog, and that non-empty data behaves as before.